The schedule-sport fragment binding still relies on the data-binding-style click and refresh callback classes from the generated callback package. Other bindings in the app already use the project's own listener classes. This binding should route its click and pull-to-refresh callbacks the same way, so that all bindings share one callback contract and the old callback classes no longer hold up the build.

Right now ScheduleSportFragmentBindingImpl implements OnClickListener.Listener and OnRefreshListener.Listener from nz.co.brisatra.generated.callback. In its constructor it builds mCallback1 as an OnClickListener with source id 1 and mCallback2 as an OnRefreshListener with source id 2, then calls invalidateAll so the first executeBindings wires the listeners. Other bindings, such as PlayerOverlayBinding, now implement PositionClickListener.OnItemClickListener, and their click dispatch method is onItemClick(int sourceId, View) instead of _internalCallbackOnClick. This binding has to follow the same contract. I am swapping the imports and interfaces to PositionClickListener and PositionRefreshListener and building the callbacks with the same source ids 1 and 2. That way the existing switch on sourceId keeps working unchanged. I considered keeping the old interfaces and adapting them, but I am not doing that, because it would leave two callback styles side by side.

Further down, the overridden dispatch methods also need renaming. The click one is probably onItemClick. The refresh one's exact name on PositionRefreshListener.OnPositionRefreshListener still needs a look. The types of the fields mCallback1 and mCallback2 may also need updating. A test should check that a click on the wired view and a swipe-refresh each reach the handler with source ids 1 and 2.